The native Android bridge that Unity calls has empty bodies for all the Google Play Games and local-notification features. Sign-in never happens, `_isPlatformServiceSignedIn` always reports false, and leaderboards, achievements and cloud saves do nothing. Scheduling or cancelling local notifications only writes a log line. The Unity side needs these to work. Sign-in should try quietly first and show UI only when allowed. Unity should get an `OnPlatformServiceSignIn` result ("1" or "0") and an `OnCloudSaveLoaded` message with the saved text. Scheduled notifications should fire, and cancelling all of them should still work after an app restart.

Right now every Play Games and notification method in the activity is a stub. `_writeCloudSave`, `_loadCloudSave`, `_signInToPlatformService`, `_signOutPlatformService`, `_showLeaderboard`, `_postToLeaderboard`, `_showAchievement` and `_unlockAchievement` are empty. `_isPlatformServiceSignedIn` returns false. The three notification methods only log. `onActivityResult` already knows the request codes `REQUEST_SIGN_IN`, `REQUEST_LEADERBOARD`, `REQUEST_ACHIEVEMENT` and `REQUEST_SNAPSHOT`, and it keeps them out of the share-result path, so the intended routing exists. Nothing ever starts those activities, though, and nothing reports a sign-in outcome.

For Play Games I'm using the task-based `GoogleSignIn` client with `DEFAULT_GAMES_SIGN_IN`. `_signInToPlatformService` first calls `silentSignIn()`. If that fails and `allow_ui` is true, it starts the sign-in intent with `REQUEST_SIGN_IN`. Otherwise it sends `OnPlatformServiceSignIn` with "1" or "0" right away. When the interactive flow returns, `onActivityResult` reads `getSignedInAccountFromIntent(data)` and sends the same message. That way Unity gets exactly one answer per attempt, whichever path was taken. `_isPlatformServiceSignedIn` just checks `getLastSignedInAccount` for a non-null account. Every other Games call also starts from that account and quietly does nothing when it is null, so calls made while signed out are harmless. Leaderboards and achievements both need "get an intent, then start it for result". I'm sharing a small `startForResult(requestCode)` listener instead of writing two anonymous classes.

For cloud saves, writing opens the snapshot with create set to true, writes the string's bytes, and commits with the description as metadata. Loading opens with create false on purpose. A save that was never written then produces no message, so Unity must not wait on `OnCloudSaveLoaded` for a fresh player. The loaded bytes go into the existing `cloudSaveData` field and are sent as a string. An `IOException` from `readFully` is only printed.

For notifications I'm using `AlarmManager` plus a new broadcast receiver, `LocalNotificationReceiver`, which builds the notification and creates the channel from `alarmLabel` on Android O and later. `days[i]` serves as both the notification type and its id. It is the `PendingIntent` request code and also the id the receiver posts under. The fire time is now plus `fireTimeInSeconds[i]` converted to milliseconds.

Cancelling needs some care. `_cancelLocalNotificationWithId` builds a plain intent to the receiver with the same request code. Extras don't take part in intent matching, so that matches the scheduled alarm. It also removes any notification already shown under that id. `_cancelAllNotification` has to know which ids exist. I'm storing each scheduled id in a "LocalNotifications" preferences file, so the list survives a restart, and clearing each entry happens inside the per-id cancel. The receiver must be registered in the manifest. The Play Games and auth dependencies also need adding to the build. Both still need a look.

Tests should run under Robolectric and cover these cases. Scheduling sets one alarm per entry at the right offset. Cancel-all clears those alarms, and its stored ids, from a freshly built activity. Signed-out calls to leaderboard, achievement and save methods start nothing and send nothing. Sign-in sends exactly one `OnPlatformServiceSignIn` on each path. The existing share results must still reach Unity unchanged, while the Games request codes stay off that path.